In this contact form, the two phone fields share one input formatter. Because a formatter attaches itself to one field at a time, typing, caret movement or reading the value in one phone field can misbehave once the other has been used. Each phone field should work on its own, with the same mask, allowed characters and value handling as now, and a second phone number should be entered and read reliably.

Right now `w_telefon1` and `w_telefon2` are both built from the single `f_telefon` MaskFormatter. A Swing formatter installs itself on whichever JFormattedTextField is currently using it, so with one shared instance it is probably bound to the wrong field at times. The likely symptoms are edits or caret handling going astray and `getValue()` giving odd results on the second field. The cure is to give `w_telefon2` its own formatter, `f_telefon2`, with the mask "+***(**)********", valid characters " 0123456789", a space placeholder and `setValueContainsLiteralCharacters(false)`. That last setting keeps `getValue()` returning only the typed digits without '+', '(' and ')'. I still need to check that this mask matches what `f_telefon` uses here, so that both fields look and behave alike.

I could clone `f_telefon` or pull the setup into a helper. Building the second formatter explicitly inside the same try block matches how every other formatter in this method is made, and the sibling forms take the same approach, so they stay in step. A test should fill both phone fields with different numbers and check that each `getValue()` returns only its own digits. It should also check that editing one field leaves the other's text and caret alone, including an empty second phone.